When a file is uploaded through the multipart upload call in GetUrlDataBo, only the file and the account name reach the server, and every other form field the caller supplies is silently dropped. Uploads that depend on those fields fail or lose data. All caller fields should be sent alongside the account and the file.

Right now the upload method builds a fresh map, `param`, puts only "accounts" into it and passes that map to `getJokeFile`. The caller's `params` map is never sent. It only appears in the "请求数据" log line, so the log claims fields were sent when they were not. That mismatch is the whole bug: whatever the caller passes in `params` never reaches the multipart request.

The fix is to put "accounts" into `params` and send `params` with `parts`. I could copy into a new map instead, but the caller's map probably exists only for this request, so writing into it directly is simpler. Two side effects need a look. It modifies the caller's map, and a caller-supplied "accounts" gets overwritten by `Const.accounts`. I should check the callers tolerate both. A test should check that a caller field and "accounts" both arrive in the upload request next to the file part.